The clearing-service routines use bare numbers for their control flow. A label returns -1 to mean "carry on", and a session state of -3 after a call means "exit now", with -3 passed back up. The class that runs getClearingValidations, like several of its siblings, writes these as literals. Some nearby code already uses the named values, so the style is mixed, and a reader has to know the numbers to follow it. I want these routines to use the named sentinels consistently, with behaviour exactly as it is today.

Today main in this class runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it compares the result with -1 and returns anything else straight up. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_process calls GetProxyInterface. It then calls either the standard T24LocalClearingServiceImpl.getClearingValidations, through a stub or the direct instance, or the adaptor by name through CALL_AT. After every call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. lbl_finalise does the same around GetServiceResponseHandler and the CALL_AT of the response handler.

Nothing here is functionally broken. The problem is that the sentinels are anonymous. The comments in the file already explain "-3 means exit", which shows the code can't carry that meaning on its own. The siblings are already partly on the names. getPendingSettlementPayments ends with LABEL_NULL but still tests != -1. PP_EXPIRE_OUTWARD_CANCEL_REQ compares the state with -3 but returns LABEL_EXIT. That mix is where a wrong literal could slip in unnoticed.

I'll replace every -1 used as a label result with LABEL_NULL and every -3 with LABEL_EXIT. That covers the checks in main, the _Sys_ReturnTo assignments, the label returns, and both sides of the after-call state test. These names are probably inherited from jRunTime, since the other routines extend it and use them unqualified. I'd rather reuse them than add a helper that wraps "call, then bail out on exit" or introduce an enum. A helper would change the shape of every call site and hide the early return. An enum would break the int contract that main, _Sys_PostGlobus and the session state all share. Swapping in the constants keeps each line's structure, so the change stays easy to check line by line.

The key assumption is that LABEL_NULL equals -1 and LABEL_EXIT equals -3. A sibling comment says "-1 (LABEL_NULL)", and another returns LABEL_EXIT where the state was -3, which points that way. I'll still confirm the definitions before relying on it. The state test compares a session value against a label constant. That is fine only while both use the same encoding, and today they do. The explanatory comments that mention -1 and -3 stay valid, because the values themselves don't change.

The same substitution is needed in the sibling routines: PP_AUTO_INVSTMSG_GEN_SERVICE_LOAD, getPendingSettlementPayments, PP_EXPIRE_OUTWARD_CANCEL_REQ and the rem-annotated routine. In the call-stack check of PP_AUTO_INVSTMSG_GEN_SERVICE_LOAD, I'll convert the setStateSubroutine call. The literal -3 assignments to _modeGOSUB_ and ret nearby still need a look to decide whether they belong to the same convention. Other files probably follow the same pattern, and I'll search for remaining -1 and -3 comparisons against label results and session state.

Tests should show that nothing changes. With every callee completing normally, getClearingValidations runs initialise, process and finalise, and the response handler receives responseDetails. When a callee leaves the exit state, for example GetProxyInterface, the standard implementation or the adaptor, the routine returns the exit value at once. The later steps don't run, and neither does the response handler. The same holds in finalise if GetServiceResponseHandler requests exit: the handler is not invoked.